The product page test waits for the fan-art licence texts in a way that swallows every exception while polling. A real crash then shows up only as a vague timeout. The wait should let genuine errors fail the test with their own cause, now that the shared test-process faults behind them are fixed.

Right now the "the licence texts" wait in ProductPageJobsTest wraps the lookup of the FanArtLicenseViewModel row and the call to textsShown in runCatching, and treats any failure as an empty list. That has been covering for exceptions that leaked in from elsewhere in the process: Segment posts that land in a later test, and the Following screen's composable singleton throwing. Those are being dealt with at their source, in endProcess and the shimmer lambda. Keeping the catch-all would only hide the next regression behind a timeout message. So the condition should simply check textsShown(screen.row<FanArtLicenseViewModel>()).isNotEmpty() and let anything thrown propagate.

The edge case I need to check is the window between the row appearing in screen.screenViewModel.list and it being laid out. If screen.row or textsShown throw just because the view isn't bound yet, rather than returning nothing, the test would fail on an early frame, and the guard would have to go there instead. The assertions afterwards, for "Star Voyagers" and "Officially licensed", stay as they are.